When StrokeExtractor converts values to xsd:integer or xsd:int, a non-numeric value throws an uncaught exception and aborts the extraction. The converter should log a warning and keep the original string instead. Separately, xsd:date values carrying extra trailing content, such as a time portion, fail to parse and should be accepted.

Today the integer branch of the type switch calls Integer.valueOf directly. The existing comment admits that nothing in the method catches the NumberFormatException, so a single malformed cell kills the whole conversion. I wrap that call, log a warning with the value and transformToType, and leave transformed untouched. That works on the assumption, which I still need to check at the method's start, that transformed is initialised to the original string before the switch. The comment gets updated to describe the new behaviour. I am limiting this to the int cases for now. xsd:long and xsd:double have the same exposure but are left as they are, which is worth a follow-up.

For xsd:date, LocalDate.parse rejects anything longer than a bare date. I truncate to DATE_LENGTH when the value is longer. The constant's definition and value still need a look. Shorter values pass through unchanged and still throw if invalid. Tests should cover "abc" as xsd:int coming back as the original string, a valid integer, and a date with a trailing time parsing to the right LocalDate.